The GIS server test class contains a `paging` test that exercises the generic `GUtils` paging helpers, which have nothing to do with GIS. The `GUtils` utilities need their own focused test coverage, and the GIS tests should stop depending on `GUtils`.

Today `GisServerTest` ends with a `paging` test. It calls `GUtils.uiStrPageRecord` and `GUtils.uiStrPageRet` directly and checks the total, records and rows in the JSON envelope. That is the only reason the class imports `com.solrivex.web.GUtils`. The other tests in the class use the GIS endpoints and the processor. So a failure in the paging helpers would show up under the GIS server's name, and `GUtils` has no test home of its own where its wider surface could be checked.

I'm moving those assertions into a dedicated `GUtilsTest` in the `com.solrivex.web` package. I'll extend it there rather than keep a thin copy in the GIS class. It should pin down several things. First, the last-page slice with its page number, and filtering through the closure, where null results drop out of the count. Second, the `page`/`rows` string params and the default single page. Third, the envelope forms, the binding error and `uiOkRet`'s render call. Fourth, `getConfLogDirMap`, `expandStr`, `splitFilePath` and `listDirFiles`. After that I delete `paging` and the now-unused import from `GisServerTest`. The GIS assertions themselves stay as they are.